The view binder for MessageActivity, and the error handling in the activity itself, are noisier than they need to be. The binder passes explicit type arguments to castView and imports five widget classes only for that. onException uses the misspelled local erroView and a redundant cast on findViewById. I want this code cleaned up so it reads clearly, with no change in behaviour.

Right now MessageActivity$$ViewBinder binds tvHead, titleBack, headView, container and progress. For each one it calls findRequiredView and then castView with an explicit type witness such as TextView or FrameLayout. castView is probably declared as a generic method whose return type is inferred from the assignment target. If so, those witnesses add nothing, because each assignment to a typed field on target already fixes the type. The only reason the TextView, LinearLayout, RelativeLayout, FrameLayout and ProgressBar imports exist is those witnesses. Dropping the witnesses lets me delete all five imports and keep only View and ButterKnife. Runtime behaviour should not change: findRequiredView still fails, naming the field, when an id is missing, and a wrong view type still fails at the cast.

In MessageActivity.onException I rename erroView to errorView, in the inflate line, the findViewById call and the container.addView call. I also drop the explicit (Button) cast, on the assumption that findViewById is generic at the compile SDK in use. That needs a check against the build config. A compile plus a launch that hits both the normal render and the error path, where the retry button is found and its listener fires, covers it.